The activity and dialog setup code wraps every findViewById lookup in an explicit cast to EditText, SwitchCompat, Button and the like. Those casts are redundant now and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In LockPhoneScreen's setup, commandEt, lockCodeEt and enableSw are each assigned from findViewById with an explicit cast. The fields are already typed as EditText and SwitchCompat. With a recent enough compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The code compiles without them, and lint reports them as redundant.

The fix is to drop the casts and keep the field types as they are. The inferred type gives the same runtime check a cast did. A wrong view type in the layout still fails at the assignment, so behaviour does not change. The same cleanup belongs in the other screens, the dialogs and the ad helpers. The ad helpers also rely on inference from their local variable types. While in OfflineTrackMyMobile, I'll remove the unused RingtoneManager call and its import. There is no new behaviour to test. A successful build plus a quick launch of each screen to confirm the views bind is enough.